The test base class for the chaos mod can only drive the single host player. Several events act on more than one player or on nearby entities, such as delayed death affecting only the dying player. Tests need a simple way to put a second player into the world at a chosen spot.

HostTest today wraps the test host with run, which sends a command, and chat. Every scenario involves only host.player. The new events tests need to show that, for example, delayed_death kills only the player who was dying and only once, while host.player keeps 20 health. That takes a second ServerPlayer that the server treats as a real participant. I'm adding a helper that builds a ServerPlayer named "Other" on host.server.overworld and places it at x, 4, z, the same height the tests use for zombies. It then adds the player to the player list's players and to the overworld through addFreshEntity, and returns it.

I register it in both places because per-player event code probably iterates the player list, while proximity queries go through the level's entities. Missing either one would make the second player invisible to half the logic. A test should then pin down that effects reach only the intended player.